In the title pane's title-painting code, the local variable that holds the horizontal start of the title text is named `xOffset2`. The name says nothing about its role and is easy to confuse with `xOffset`, the value it is derived from. Rename it so its purpose is obvious to whoever next works on title layout. Painting behaviour must not change.

The title-painting method starts from `xOffset`, moves 3 pixels inward depending on `leftToRight`, and stores the result in `xOffset2`. That variable is then used for two things. The first is computing the available title width, either as `rect.x - xOffset2 - 4` or as `xOffset2 - rect.x - rect.width - 4`. The second is the position passed to `SwingUtilities2.drawString`. In the right-to-left branch it is also reduced by the measured title length, because the text ends at that point rather than starting there. The name `xOffset2` hides all of this and reads like a second copy of `xOffset`.

I'll rename it to `titleXOffset` throughout, including the comment in the right-to-left branch that refers to it, and leave `xOffset` untouched. The variable is local to this method, so nothing else should need changing, though a quick search for other uses is worth doing. I'm leaving the unused outer `titleLength` and the arithmetic itself alone, to keep this a pure rename.

A rendering check for both orientations should show the title drawn at the same position and truncated at the same width as before.